The file helpers give wrong answers and can lose data. The size of a folder with subfolders is too large, because files in nested folders are counted more than once. Moving a file or folder deletes the source even when the copy failed, for example when the target path is blocked by a plain file. A partial copy is treated as done. The bitmap-saving helpers and the video-thumbnail helper leave streams and media handles open. One save helper also returns a file that was never written. Sizes should be exact, and moves should keep the source until the copy is complete.

The folder size comes from getSize. It walks the children and adds each child's result into size, which is probably an instance field that getFileSize resets. The existing comment says the same thing: the callee adds its files into that shared total and returns it, and the caller then adds the returned total again. A file two levels down is therefore counted at each level above it. I could make getSize purely return a local sum. The smaller fix keeps the shared accumulator. A subdirectory is recursed into for its side effect only, and only a plain file's return value is added. That keeps how getFileSize uses the field and corrects the arithmetic.

The move problem comes from copyFile and copyDir returning void. copyFile catches every exception itself, so moveFile and moveDir cannot tell success from failure, and they call removeFile unconditionally. I am changing both copy methods to return a boolean. The alternative is to let exceptions escape, but that would change every caller that relies on these helpers being quiet. copyFile returns false for an empty path, a missing source, or any exception. It returns true only after the streams are closed. I am moving the streams into try-with-resources so that a failed write or read still closes them. Before, an exception skipped both close calls. copyDir combines the results of its files and subdirectories with a running flag, so one failure anywhere makes the whole copy report false. An empty directory counts as copied. A null listing, which means the path could not be listed, counts as failed. The moves then call removeFile only when the copy reports true.

The one save helper that returns a File currently returns the file even when opening or flushing throws. That hands the caller a path to nothing. I am making it return null in both catch branches, which matches what saveBitmap(Context, View) is described as doing, and closing its stream with try-with-resources. saveBitmap(Bitmap, File) never closed its stream, and its comment says so. With try-with-resources the implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. I am updating the comment to say the stream is now closed. The bitmap is still recycled as before.

The thumbnail helper builds a media retriever, takes a frame and never releases it. I am releasing it after getFrameAtTime and before returning the bitmap. release is probably declared to throw IOException in the SDK this builds against, so it needs its own catch. Failing to release should not lose the frame we already have.

For edge cases, the failure I care most about is a target path occupied by a plain file. The target directory cannot be created there, opening the output fails, and copyFile must report false so the source survives. The same applies to a subpath under that file when a directory is moved. Any exception partway through a copy must also come back as false rather than a silent partial success.

A test should build a nested tree with file sizes 100, 20 and 3 at three depths and check that getFileSize gives exactly 123. A second test should move a file and a folder into a blocked target and assert the source still exists. It should then move the folder to a free target and check that the source is gone and the copied file keeps its 10 bytes.